Two task tests repeat the same block of code to wait until the server shows the expected pending count for a task. It is a polling loop that calls pending and treats any exception as "not yet". The tests should keep their behaviour, but this wait should exist in one place. That keeps the tests shorter and makes it simple to reuse for other task types.

In TaskTest, the click test and the download test both end with a waitFor lambda. The lambda calls pending(task, type), compares the result to an expected number (4 for task "2" with Constants.click, 1 for task "3" with Constants.download), and returns false if the call throws. The copies differ only in those three values. I'll pull them into a static helper that takes the task, the type and the expected count, and wraps the same loop. The try/catch stays inside the lambda because pending declares Exception and the server may not have the record yet. The helper declares throws Exception so it matches how pending is declared. I'll add a short comment saying why the wait is needed: NiceWork credits the work on its own thread, so the count can't be asserted right away.

I'm not reworking waitFor itself or making pending swallow its own errors. Other callers probably want pending to throw. Keeping the equality check exact matters, because the tests are meant to pin the precise credited count. A ">=" check would hide double crediting. Each test still waits on Utils.isTaskFlag first, so the order of checks stays the same. No production code is touched.